The success status code 200 is hard-coded in many response checks across the app's activities, including the directory-creation callback in CreatCalalogActivity. If the backend's success status changes, every one of these checks has to be found and edited by hand. One shared definition is wanted, referenced everywhere.

In CreatCalalogActivity, the onSuccess callback for creating a directory parses the result into BeBase. It calls finish0() only when the object is non-null and getStatus() equals the literal 200. The same literal appears in the comparable checks in BindPhoneActivity, CheckPhoneActivity, MineActivity, AccountManageActivity, BaseDetail and others. Nothing ties these checks together, so they can drift apart. I'll compare against a single constant, HttpSet.STATUS, in the http package next to HttpRequestUtil. I prefer that to a helper method on BeBase because some checks use other response types, such as BeHierarchy, BeUser and BeNote (which reads a status field directly). A constant covers all of them without touching the beans.

Here, only the literal changes and the import of HttpSet is added. The null guard and the finish0() call stay the same. HttpSet probably needs a look to confirm STATUS exists and holds 200, so behaviour doesn't change. The other activities need the same replacement, and I should check the remaining files for any 200 I missed. A test should confirm that a status-200 reply still finishes the screen and that any other status leaves it open.